Several renderers each decide for themselves whether the agent is Internet Explorer by comparing the agent application to the IE constant. Browser detection should be consistent, so these places should use the shared desktop-renderer check and not repeat the inline comparison.

In this renderer's content-rendering code, the outer page-layout div gets the inline 100% height style only for Internet Explorer. Today the renderer decides that by comparing context.getAgent().getAgentApplication() to Agent.APPLICATION_IEXPLORER. The same comparison is repeated in HeaderRenderer and PageLayoutRenderer. Each copy can drift from the base desktop renderer's idea of what counts as IE, so I'm routing the check through HtmlLafRenderer.isIE(context). The base-renderer helper is the obvious single source. A new local helper would only add one more copy.

After the swap, the Agent import in this file is probably unused, so I drop it and import HtmlLafRenderer. A test should confirm that an IE agent still gets the inline height style and that other agents do not. If isIE counts more agents as IE than the plain equality does, that difference should be checked on purpose.